When a user changes the search keyword while an earlier search or load-more request is still in flight, the late reply for the old keyword is still applied. Old results can overwrite or get appended to the new ones, and the paging state can be thrown off. Separately, if a load-more request fails or throws, the next load-more skips a page, and after an exception the load-more indicator never clears, so the user cannot load further. Results should always match the current keyword, and a failed load-more should leave the list ready to retry the same page.

Right now `setKeyword` sets `isFirstLoad` to true, resets `page` to 0 and calls `getVideos`. Nothing ties a reply to the keyword that produced it, so the `onSuccess`, `onFail` and `onException` callbacks of an older request run against the fragment's current state. An old first-page reply can replace the new list, and an old load-more reply can be appended to it. There is also a second problem. `onFail` calls `rvSearch.loadMoreComplete()` but leaves `page` as it is. `onException` only prints the stack trace, so a load-more that throws leaves the indicator stuck. I still need to confirm where `page` is advanced. Probably `onLoadMore` increments it before calling `getVideos`, and if so the failed page gets skipped. Decrementing `page` on failure depends on that being true.

I'll add a generation counter that `setKeyword` bumps. Each request captures the counter's value when it starts, and each callback drops its reply if the value no longer matches. Disposing the previous subscription is the other option. But the subscription isn't kept anywhere, and the calls go through `ApiResultCallBack`, so that would take more rework. The counter is local and simple. Each request also needs to record at start whether it was a load-more, using `!isFirstLoad`, because by the time the reply arrives `setKeyword` may already have reset `isFirstLoad`. A stale load-more reply must still call `loadMoreComplete`, or the recycler view probably keeps its loading state and blocks later load-mores for the new keyword. For current replies, the fail and exception paths both end the load-more indicator and step `page` back.

Tests should cover three cases. First, search A, switch to B, then let A's reply arrive last: only B's results should show. Second, start a load-more, change the keyword, and let the old reply arrive: the indicator should clear and nothing should be appended. Third, make a load-more fail or throw: the next load-more should request the same page number again.